After logging out, the login screen opens with an empty username field, so the user has to type their account name again. The field should show the account name last used to log in, even after a logout, so signing back in takes less typing.

Right now LoginActivity fills the username field from MainConfig.getInstance().getUserAccount(). That value probably lives with the session, and MainConfig.logout() probably clears it. So when the home screen's logout sends the user to login, the field comes up blank. A token refusal that forces a logout likely has the same effect. The name has to come from somewhere that outlives logout. I'll read it from shared preferences with SharedPreferenceFactory.getString(this, Constants.USER_LOG_NAME). I still need to check that the login flow writes the account name under that key, and add the write if it doesn't. I prefer this to keeping the account inside MainConfig after logout, because a logged-out config holding session fields is confusing.

There are edge cases. On a first run nothing is stored, so the field should simply be empty, not show "null". A login that fails should probably not overwrite the stored name. The start-chain logout test should pin the behaviour: log in as admin, log out through the dialog, and assert that the login screen's username field reads "admin".